The dashboard's percentage labels, and string handling across the staff app generally, go through cryptic helpers such as q_2.j and f5.j_2.x. Nobody reading the code can tell what they do. The calls should read as the standard Kotlin string operations they perform, so the formatting behaviour can be read and maintained, and the displayed text must stay the same.

In DashboardContent, each bucket's percentage is built by passing Formatters.formatPercent(bucket.getPct(), false) to q_2.j along with ".0%" and "%". The result goes to u3_2.b. From those arguments the intent is probably to drop a trailing ".0" before the percent sign, so "12.0%" shows as "12%". The name q_2.j says nothing about that. Other screens have the same problem with f5.j_2.x, q_2.m and friends. I'll call kotlin.text.StringsKt directly. Here that means StringsKt.replace with ignoreCase set to false, which makes the case sensitivity explicit. Elsewhere it means isBlank, toIntOrNull, take, trim, removePrefix and split. I'm not adding a local helper wrapper, which would just be another opaque name.

The q_2 import gets swapped for StringsKt, and the comment needs to name the new call. I should check that no remaining code in this file still uses q_2. replace acts on every occurrence, which I assume matches q_2.j. That needs a check. A test should pin the label output: for example, "12.0%" becomes "12%", "12.5%" stays as it is, and a string with no ".0%" passes through unchanged.